The image window class cannot be used at all: as soon as it is loaded, its static initialization fails, so the window never opens and anything that touches the class errors out. The decoding loop that builds the icon resource name must cope with an empty input and simply yield an empty name instead of crashing. Separately, the corner-resize detection uses a geometry distance helper that is being moved under a new class name, so this class has to keep compiling and behave as before.

The static block builds ICON_RESOURCE by XOR-ing each character of a char array with a key picked from a switch on i % 5. The array comes from an empty string, but the loop is a do/while, so the body runs once before the bound is checked. It reads chars[0] on a zero-length array, throws ArrayIndexOutOfBoundsException, and the JVM wraps that in ExceptionInInitializerError. After that the class is unusable. The cause is the loop form. The per-character transform is fine.

I'll turn it into a plain while loop with the same condition, i < chars.length, and leave the body unchanged. For a non-empty array this does exactly what it did before: the same indices are visited, in the same order, with the same keys. For an empty array the body never runs, and ICON_RESOURCE becomes the interned empty string. I could add an explicit length check, but that only repeats what a pre-tested loop already does. Whatever later loads the icon from an empty resource name probably needs a look too, so that it fails gracefully rather than throwing.

In the mouse-move handling, the four corner checks compare the distance from the pointer to each inset corner (tl, bl, br, tr) against allowedDistance of 8. They pick resizeEdge 2 through 5 and set the matching cursor. The only change there is pointing the distance calls at GeometryUtil, which is the helper's new name. The comparisons and cursors stay the same. A test should load the class and assert that ICON_RESOURCE is empty without an initializer error. It should also check that a point within 8 of a corner sets the expected resizeEdge.